On the training video list, tapping, long-pressing, or tapping the "more" button on a row just as it is being removed or rebound can crash the app. The row can briefly have no valid adapter position. Such stale taps should be ignored quietly.

Each row's ViewHolder, in its init block, registers three callbacks through setOnItemClickListener: clickItem, clickMore and longClickItem. clickMore uses bindingAdapterPosition right away, in getTraining(bindingAdapterPosition). When a list update is in flight, or the holder has been detached, that position is RecyclerView.NO_POSITION, which is -1. Looking up a training with -1 probably throws an index error or returns the wrong item. The fix is an early return@setOnItemClickListener in all three lambdas whenever the position is NO_POSITION.

I could read the position once and pass it down. A guard at the top of each lambda is smaller, though, and it keeps the existing select-mode logic exactly as it is. I should probably check whether other holders or adapters in the project have the same pattern. A test should fire each of the three callbacks on a holder whose position is NO_POSITION and assert that neither onMoreListener nor any selection change is triggered.